The price-filter test for the sorted goods list never checks the list footer across a new search. A user can scroll to the bottom until the footer reads "没有更多数据了", then pick a price range and tap sort. The fresh, shorter list should offer "加载更多..." again, not keep the end-of-list message from the old search. The test should cover this so a stale footer, and paging that may have stopped with it, cannot slip back in unnoticed.

Today the paging test simulates "the list comes to rest with its last row in sight" inline. Before its loop it takes the list's OnScrollListener from the Robolectric shadow. Inside the loop it calls onScroll with the first visible item at 0 and both the visible and total counts set to list.getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE. The price-filter test never scrolls. It opens the filter layer, taps priceriser_1 and sortlist_button, then checks order, count and prices. It never sees the footer in its end state, so a footer left over from the earlier search would go unnoticed.

I want the filter test to drive the same gesture. Copying those two listener calls into a second test would let the copies drift apart, so I'll move them into a small private static helper that takes the ListView. The paging loop calls it in place of the inline code, and its comment becomes the helper's doc comment. In the filter test I grab the loadingText footer and settle the list once at the bottom. Then I await until the footer reads "没有更多数据了" before opening the filter layer.

One edge case: the search URL starts at start=0, and I settle the list only once. So I am assuming one more load reaches the end for this query. If the server had more pages, the await would time out, and I'd then need the loop from the paging test. The footer assertion goes after showsInOrder for the filtered URL, so the reload has finished when I check for "加载更多...". The row-count and price checks stay as they are. If the activity doesn't reset the footer when a new sort or filter starts, that production code needs a fix too; it still needs a look.